On the player status screen, the device ID field can end up not showing the ID that was passed in. The ID gets set from a background thread, so whether it appears is unreliable. This is most likely when the ID is read only after the window is already up. The ID should always be shown once the screen is up, however the timing works out.

In Advisement_playerActivity, the worker Runnable reads the "admId1" extra from getIntent() and calls id.setText(admId1) directly on that background thread, before it opens the HttpURLConnection. Touching a view off the main thread is not allowed. When the worker happens to run before the window is laid out, the call may slip through. When it runs after the window is up, the text may not appear, or the call may fail outright. The fix is to leave the extra read and the network call on the worker, and post only the setText to the main thread with runOnUiThread. Moving the whole read onto the main thread would not help, because the worker still needs admId1 for the request URL.

For the test, I make the worker deliberately late. An Intent subclass blocks in getStringExtra on a CountDownLatch. The test opens the latch only after launch returns, which forces the worker to run after the window is up. Then it waits until pa_time is filled, which shows the worker has finished. Finally it asserts that pa_admid holds "0216013920935005".